In the caption callback handler, every branch casts its target to a local named `thiz`, whatever the target type is: a file options dialog click, the image gallery activity, a caption file list holder, or the keyboard alert popup. Across a single switch, that one name stands for four unrelated things, so a reader has to scroll back to the cast to know what `thiz.captionText` or `thiz.utils` means. Each local should carry a name that says what it is. The handler must behave exactly as it does now, with no change in behaviour.

The handler dispatches on `kind` in both of its callbacks. In the first `onResult`, the default branch casts `target` to `FileOptionsDialogClick` and opens `TextViewActivity` with the caption file's name and text. Case 3 casts `target` to `ImageGalleryAct` and does one of two things. For a folder caption it builds an `AlertDialog` with Edit, Delete and Cancel buttons. Otherwise it shows the caption through `utils.showAlert`. In the second callback, the default branch casts `extra` to `CaptionFileAdapter.CaptionFileHolder` and colours and labels `captionText` depending on the file name and on whether a caption exists. Case 1 casts `target` to `KbAlertPopup`, fills its labels and actions, and shows the caption buttons. All four locals are called `thiz`.

The name `thiz` tells a reader nothing. It suggests "the enclosing object", but the enclosing object is the handler itself, and none of these casts refer to it. Because the same identifier means a different type in each case block, it is easy to misread which fields belong to what. `thiz.captionText` is a TextView on the holder but a String on the popup, and under one name that difference is invisible. The related callback classes are getting the same cleanup. Their `z` and `str` parameters become `success` and `text`, and their `thiz` locals become `adapter` or `manager`. This file should follow the same pattern.

I'm choosing names after the role each cast plays, not the full type name: `dialogClick`, `gallery`, `holder` and `popup`. Using the full class name, such as `imageGalleryAct`, would also work, but it makes lines like the long `setText` calls noisier. Short role names read naturally next to `captionFile` and `captionView`. I'm leaving `target`, `extra` and `kind` alone. Their meanings change per case, and renaming fields would reach into whatever constructs this handler, which needs a separate look. I also won't split the switch into separate classes. That is a structural change, and the goal here is readability only.

Scoping needs care. Each local is declared inside its own braced case block, so reusing or changing names cannot collide across cases. Inside the popup block, the lambdas assigned to `midAction` and `negativeAction` capture the local. It is declared `final`, and the renamed `popup` has to stay effectively final so the lambdas still compile. I also have to make sure every reference in a block is renamed. A leftover `thiz` would fail to compile, which is convenient, because then the compiler confirms the rename is complete. Unrelated identifiers that happen to contain the same text, such as the `captionText` field, must not be touched. The default branch of the second callback ends with `break` after its if/else chain rather than `return`, which means control leaves the switch without reaching the case 1 label below it. I keep that control flow exactly as it is.

No other file should need changes, because only local variable names change. No fields, method signatures or public identifiers are affected. I'll search for any other `thiz` in this file to keep it consistent, and leave other classes to their own renames.

Nothing observable changes, so a test should confirm that behaviour is identical. For the `KbAlertPopup` path, it should check that when a caption exists the three labels are set and the caption buttons are shown. It should also check that the mid action dismisses the popup, runs the primary action, then commits the caption. For the holder path, it should check the red text for `folder_caption.txt`, the purple, teal and olive text for the other cases, and the prompt string when no caption exists. A successful compile plus these checks is enough.